When the saved settings have no stored last or next ad time, the fallback values do not follow the server-provided subscription values. Those two times should fall back to the subscription close-button show delay and the subscription plan refresh interval, so defaults stay in line with server tuning.

Right now, when the settings are loaded, `lastAdTime` and `nextAdTime` are read with `conf.optLong`. When `KEY_LAST_AD_TIME` or `KEY_NEXT_AD_TIME` is missing, they fall back to `ServerDataUtil.defaultLastAdTime` and `ServerDataUtil.defaultNextAdTime`. Those helpers are not the values we want as first-run defaults. I want `getSubscribeCloseButtonShowDelay(mContext2)` and `getSubsPlanRefreshInterval(AlarmApp.companion.getContext())` to provide the fallbacks. I am choosing to change the call sites rather than rewrite the two default helpers, because those helpers may have other callers whose behaviour should not shift. That still needs a look.

The swap only matters when a key is absent. Any value already stored in `conf` still wins, and `adFree`, `paid` and the other fields read nearby keep their existing defaults. I should confirm that the server values use the same unit and meaning that code reading `lastAdTime` and `nextAdTime` expects. A test should load an empty config and check that the two fields equal the server-derived values. It should also load a config that contains both keys and check that the stored values are kept.